The click listeners in FavPage and the about screen use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the grid item handler hard to read, because it is unclear which argument is the position. Rename the parameters to meaningful names. Behaviour must stay the same.

In FavPage, the grid's onItemClick receives the parameters arg0, arg1, arg2 and arg3. It looks up listID.get(arg2) once for the log line and once for the "id" extra it puts on the intent for FirstPageFav. The log tag already says "listID.get(position)", so the code and its own log label disagree about the name. The back button's onClick takes arg0 and only calls finish(). The about screen's back listener has the same arg0 pattern. I'll rename the parameters to parent, view, position, id and v, which are the names the Android callbacks use.

This is a pure rename. Both uses of arg2 must become position, and the existing comment about listID being indexed by grid position then reads correctly. One detail needs care: the new long parameter is named id, and the intent key is also the string "id". Those don't collide, because the extra's value is still listID.get(position) and not the row id. A test should check that tapping an item still passes listID at that position.